The room-type store still reads and writes the calculator state through explicit getter and setter calls such as getBasic and setOffice. The state now exposes these counts as Kotlin properties, so those calls no longer fit it. The store should work with the properties directly and keep its current behaviour. Entries are applied in list order, and reads return all five types in a fixed order.

StorageTypeStore wraps SelleVoCalculatorState. On save it walks the list and, for each RoomType, calls the matching setter (setBasic, setOffice, setRelaxation, setMezzanine, setFurnished) with the entry's number. On load it builds five RoomsCalculatorDomain entries from getBasic through getFurnished, always in the order Basic, Office, Relaxation, Mezzanine, Furnished. The state class is probably being moved to mutable Kotlin properties as part of a wider rename that also touches the DorlaVex screen. Once that happens, the old accessor calls are the wrong API. I replace each call with a plain property assignment or read, such as storage.basic = it.number. I could add bridging get/set functions on the state instead, but that would keep two APIs alive for no gain.

The logic does not change. The when stays exhaustive over RoomType, and entries are still applied in list order, so a repeated type still keeps its last number, and types missing from the list keep their stored value. Other users of the old accessors still need a look. A test should save a list with a duplicate type and a missing type, then check that loading returns five entries in the fixed order with the expected numbers.